The group-and-swap clipboard operation and several neighbouring editor operations reach an item's enclosing container through a mix of accessors: owner on components, parent on containers, container on clipping masks. The component model is being consolidated so that one accessor covers all three, and the older ones are going away. These operations need to move to the unified access so the project keeps building. Their behaviour must stay exactly as it is: index calculation, sibling bookkeeping for undo, detach order, and change notifications, including the extra one sent when an item sits inside a clipping mask.

The operation first computes an insertion index from both targets' positions in their current owners: the larger of the two indexes minus one, or -1 when both are first. It then records each item's preceding sibling, or null when the item is first, so that undo can put it back. Next it records "remove child" undo bindings on both original owners, sends extra notifications through detachFromParent, records parent/children entries, detaches both items from their owners, and only then calls setOwner(group). After that it adds "add child" bindings for the group's own container and for the group. Every place where it reads the enclosing container uses getOwner, getParent or getContainer, and those are the accessors being retired in favour of getActionType.

The fix is a mechanical swap at each read site. I keep setOwner as it is, because the consolidation concerns reading the enclosing container, not assigning it. The ordering constraint described in the comment still applies: every read of the original owner has to happen before the two setOwner calls, or the bindings and detachChild calls would point at the group. The comment still says getOwner, and I need to decide whether to reword it to match the new accessor. I am not reordering anything. The only alternative would be to cache the owners in local variables first. That would be tidier, but it would change more than this migration needs to.

The subtle spot is detachFromParent. It reads the owner's parent, checks for ClippingMask, and if found notifies the mask's container. With a single accessor this becomes the accessor applied three times in a chain. That is only correct if getActionType on a ComponentContainer returns what getParent returned, and on a ClippingMask returns what getContainer returned. I still need to confirm in the model that the unified accessor really has those meanings on each type. If it does not, the clipping-mask notification would silently go to the wrong object.

The same replacement is needed in the sibling operations that use the same patterns: the order operation's ClippingMask branch, the reparent-children and clip-wrap operations, layout reparenting, and ungroup. For ungroup, the target's parent feeds both the ComponentContainer type check and the cast that sets the group, while child.setParent takes the group's parent. In the same sweep the settings lookups in the style operation move from getParameter to get, and the typed form moves to getTyped. Any other remaining callers of the retired accessors will probably turn up as compile errors.

A test should cover a swap of two items with different owners and with the same owner. It should pin down the returned index, including the -1 case, check that undo restores each item after its recorded sibling or at the front, and check that the item inside a clipping mask still sends "remove child" to the mask's container.